On the brand wall, a product link opens the picture-in-picture camera on that product's panel, and the panel lists the product fetched from the maker's server. The product itself is never put on the face, though: the camera session does not take on the product's item, so the user sees the product listed but cannot try it on. A product link should end with the camera session holding that product's item for the panel's beauty mode, as it would if the user had picked the swatch. The brand wall test should also check that the item is applied.

In LiveMakeupBaseFragment, the colour helpers getPrimaryColor, getPaletteColors and getBaseColors all read the colours of the adapter's getSelectedItem(). getPrimaryColor returns null when that list is empty, and its comment says callers must handle a null result. getPaletteColors and getBaseColors start from the same list, which may be null. So whether the selected product is applied depends on whether the selected row already holds colours.

A row's colours are set only when its swatch is bound. When the panel applies the SKU before any bind has run, the row has no colours yet. The same happens in a host that is not a BaseFragmentActivity, because there the bind shows the colours without keeping them on the row. The brand wall probably runs into one or both of these cases, since the panel is visible and lists the product but the session never gets its item. I still need to check how the apply path reacts to a null primary colour or null palette colours. Most likely it quietly skips the apply.

There are two ways I could fix this. One is to make the swatch bind keep the colours in every host. That would not help when the apply runs before any bind, and it would change binding behaviour in other places. The other is to patch each helper in LiveMakeupBaseFragment to fall back to the palette. That would repeat the same fallback several times. I would rather give SwatchListAdapter a single accessor, getSelected(). It returns the selected row and, when the row has no colours, sets them from item.getPalette().getColors() and keeps them there. Colours set by a bind still win, because the fallback only runs when getColors() is null. Since the colours are kept, later calls see the same list.

Once the accessor exists, every colour read in these three helpers uses it instead of getSelectedItem(). That covers the emptiness check and the first colour in getPrimaryColor. In getPaletteColors it covers the default colours and the pattern guid that is compared against the saved pattern, so the pattern lookup reads from the same row in its filled state. In getBaseColors it covers the default colours. The rule that the saved session colour replaces the default only when the two are equal stays as it is. The difference is that the comparison now has a real default to compare against.

There are some edge cases. A palette with an empty colour list still makes getPrimaryColor return null, which is correct because there is nothing to apply. Rows that were bound normally keep their own colours. Other callers of getSelectedItem() elsewhere in the project are unchanged, and I should look at whether any of them hit the same problem.

For the test, BrandWallTest's openProductLink gets an extra parameter for the expected item. Its await condition, which already checks the panel type, the beauty mode, that the panel is visible and the SKU guid, should also require that CameraSession.getInstance().getPalette(mode) equals that item. The lipstick call passes "i1", the item guid in the server reply. This needs the CameraSession import. The class Javadoc, the method Javadoc and the inline comment should also say that the product's item is applied to the camera session.